A red-packet notice that arrives in a group chat without sender user info, as the cloud sometimes delivers it, breaks the chat screen when the history is bound instead of just sitting in the list. Opening the group should work normally, with the notice in the message list and nothing crashing.

In the ChatAdapter system-row bind, the red-packet notify branch has an else path that immediately calls notifyMessage.getUserInfo().getUserId() to compare against the current Lenovo id. When the notice carries no user info, that is a null dereference during binding. I guard that path with a null check on getUserInfo() rather than inventing a fallback sender. With no text set, the existing empty-text check at the end hides the row, which is the documented handling for the current user's notices without user info. I also update that comment to reflect the new behaviour.

Hiding rows raises a reuse problem. The bind already resets ll_setLync on every pass because holders are recycled. A holder whose ll_sys or tv_sys_content was hidden for an empty notice would stay hidden when reused for a real one. So I set both visible at the start of each bind. The test in GroupChatTest has Bob send the notice to the group, then opens the group as Alice. It asserts that ChatScene.shown reports two messages, which pins down that the chat opens and still lists the notice.